The support console tool pages are only partly covered by tests. The send-mail page test always mails a literal address, so it never checks that a CWID given as the recipient is turned into that person's stored mail address. The mail-address-resolver checks inside the user management N unit test call the resolver directly instead of going through the console. The user management N test page is only run for one search, not its full step-by-step run. These tests should cover real console behaviour and should not depend on how the user management singleton happens to get started.

Today the send-mail test starts a GreenMail server on a free local port. It renders FdtSupportConsoleSendMailTestPageRendererHTML with TO set to admin@example.org. It then checks that one message arrives with the expected subject and body. A plain address needs no resolving, so the CWID-to-address path of the send-mail page is never run here. That lookup is only checked in UserManagementNTest, which calls OTUserManagementNSendMailAddressResolverProxy directly. I would rather test it where a user meets it, on the console page, and drop the direct resolver calls from the unit test. That test keeps the CWID details search and is renamed to match.

For the mail test I insert a row into cmn.cwid_details for a CWID SCMAIL with internetaddress mia.mailer@example.org, then pass SCMAIL as TO. Beyond subject and body, I assert that the first recipient of the received message is exactly mia.mailer@example.org. That check is the point of the test: if the resolver were skipped, the mail would go to the raw CWID and fail to deliver or show the wrong recipient. The row is deleted before insert, so a leftover from an aborted run does no harm, and deleted again in the finally block next to mail.stop().

The user management search test now calls OTUserManagementN.get() itself before rendering the page. As I understand it, the configuration's init thread starts UMGMT_N through CMN.forceinit.singletons. Calling get() from the test creates the singleton on the test thread, which probably hides or races with the real startup the console relies on. A fixed sleep would be fragile. So I add a small helper, awaitUserManagementN. It calls ConfigMap.get() to make sure configuration loading has begun. It then polls Singleton.isInstanciated(OTUserManagementN.ID) every 100 ms for at most 150 rounds, roughly fifteen seconds. It does not fail on timeout. A singleton that never comes up will show in the page assertions anyway, with the page text as the message. The existing search test then uses this helper instead of the direct get().

The new test, userManagementNTestRunsEveryStep, renders the same renderer with TEST_SMALL ("Test w/o DC dumps."). That is the step-by-step run without the data-container dumps, so the page stays small. It needs at least one CWID row to work on, so I insert IMWIF (Ina Wiff) with the same delete-insert and finally-delete pattern. The assertions check that the run goes through: the page contains "79 getCwidDetailsList" and "26 getResolvedObjectPermissionsByUser", two steps at different points in the sequence. It must contain neither "FAIL" nor "EXCEPTION". Both checks matter. The step labels prove the run was not cut short, and the absence of failure markers proves each step passed rather than just being printed.

The step numbers and labels are tied to how the renderer numbers its steps, so renumbering there would break this test. That is acceptable, since it is meant to notice such changes. The "FAIL" check is a substring match, so a CWID or name containing that text would trip it. The fixture names IMWIF and Wiff avoid that.

The new imports are ConfigMap and Singleton from the foundation basic package. The UserManagementNTest class comment should now say that the mail address resolver is covered in SupportConsoleToolPagesTest, so nobody puts the removed checks back there.